The measurement and watch DAO methods have names that are inconsistent and unclear: findLastMeasurement, findByWatchId, measurementsForWatch, insertAll, allWithMeasurements, allHavingMeasurements. The goal is one predictable naming scheme across the data layer. Every caller, including the "Measure difference" screen, should keep working exactly as it does now.

MeasureDifferenceActivity runs a background lookup of the watch's most recent measurement through measurementDao.findLastMeasurement(viewModel.watchId). It passes the result to WatchAccuracyCalculator.estimateTimeOnWatch. When the estimate is null, which the existing comment ties to there being no previous measurement, it falls back to calendar.timeInMillis, so the difference starts at 0. The DAO methods are being renamed to a get/observe-by-watch-id scheme, so this caller has to switch to getLatestByWatchId. The argument and the null fallback stay as they are.

The same rename reaches other callers. In CloudBackupManager, findByWatchId becomes getAllByWatchId, insertAll becomes insertAllEntities, and the watch DAO accessors become entries and latestValue. In WatchAccuracyViewModel, observeByWatchId appears to return LiveData now, so that caller converts it with asFlow() before distinctUntilChanged. I should check that the renamed query still returns the single latest row and can return null for a watch with no measurements. A test should confirm that the difference starts at 0 when no measurement exists.